On the sewage station registration screen, tapping the "select location" row before the map has a location fix, or before the user has tapped the map, crashes the app. It should instead tell the user to locate first or pick a point on the map, and open the station form once a place exists.

In the click handler in SewageStationRegistActivity, the rl_select_sewage_location case builds an intent for EditSewageStationInfoActivity and calls Double.parseDouble(refreshLat) with no check. Until the first location fix or a map tap fills refreshLat, that string is empty or null, so parsing it throws and the screen dies. The comment there notes that this case shares the edit case's coordinate precondition, that it is the last case, and that the missing break does no harm. It says nothing about the coordinates being absent.

I'll guard with TextUtils.isEmpty(refreshLat). When it is empty, I'll show the short toast "请先定位或点击地图选择位置" and break before any intent is built. I'll also rewrite the comment so it states this precondition. Falling back to default coordinates would register stations in a wrong place, and disabling the row would need state tracking in several spots. A toast is simpler and tells the user what to do.

The test should create the activity and tap the row, then assert that exact toast text. A second tap should reach EditSewageStationInfoActivity. That second step probably depends on the test environment delivering a location fix between the taps, and I still need to confirm it does.